Uploaded images shown in a ListBuilder grid need a stable item key. Without one, the grid cannot tell its items apart, so reordering, adding or removing images risks misplaced or flickering rows. Each image should be keyed by its FileRead's id.

Right now the one-argument lambda class k6 dispatches on `kind`. Kind 12 turns a markdown image match into an ImageReference, and any other kind throws an IllegalArgumentException. The grid of uploaded images in ListBuilder needs a key function that maps each item to something stable. The natural key is the FileRead's id, because it identifies the upload regardless of its position. I'm adding kind 13 to k6 rather than writing a new class, since k6 already serves as a kind-switched holder for small lambdas. Image-list keys elsewhere are getting the same cast-and-getId treatment under kinds 27 and 28 in another class. I'm also extending the class comment so the new kind is documented.

The cast assumes the grid only ever passes FileRead items. Anything else fails with a ClassCastException, which is probably acceptable as a programming error. The ListBuilder call site still needs wiring to construct k6 with kind 13. A test should confirm that kind 13 returns the FileRead's id, that kind 12 still builds an ImageReference, and that an unknown kind still throws.